The large and middle rapid-pub widgets cannot page to items on a partly filled last page. With 7 items and 4 per page, the large widget reports a single page, and the previous and next buttons never reach items 5 to 7. The middle widget has the same fault with its own page size. A feed that does not divide evenly into pages loses its tail from view, and the page counter understates the number of pages. Every loaded item should be reachable. The counter should count the partial last page, and paging should wrap around it in both directions.

The big widget divides `feedCount` by `itemsPerPage` with plain integer division wherever it needs a page count. This happens in the previous-page wrap, the next-page limit, the `pageCount` shown in `refreshPage`, and the two checks that decide whether to hide empty rows. Integer division rounds down, so any remainder is dropped. With the 4-per-page layout the comments assume, 7 items give one page, and items 5 to 7 are never displayed. Fewer than 4 items give zero pages. That case only works because `refreshPage` forces `pageCount` to 1 and the previous-page branch clamps with `Math.max(..., 0)`.

The fix is to round up. I'll use the integer form `(feedCount + itemsPerPage - 1) / itemsPerPage` rather than `Math.ceil` on doubles, so everything stays in int arithmetic and matches the existing expressions. The change is the same at each site: prev-wrap target, next-page bound, `pageCount`, and both `<= 1` row-hiding guards. They have to move together. If the counter rounds up while the paging bound still rounds down, the display says "1/2" but the buttons never reach page 2. The `Math.max` clamp and the `pageCount == 0` fallback still matter for an empty feed, since 0 items still gives 0 pages. The comments describing the old examples need rewriting to match: 7 items wrap back to page 1, and 4 or fewer items keep the page at 0. The middle widget has the identical pattern with `pageSize`. It also divides for its `page_info_middle` text, which has no zero-page fallback. It needs the same rounding at every site.

The row-hiding guard changes meaning. Previously `feedCount / itemsPerPage <= 1` held for anything under two full pages. Now it holds only when everything fits on one page. That is the case where hiding rows by `feedCount` is correct, because otherwise the switch would hide rows on page 0 for counts like 5 to 7 that span two pages. A partial last page on a later page won't get its spare rows hidden by this switch, though. How the per-page item binding behaves past the end of the list still needs a look, so it doesn't show stale or out-of-range items.

Tests should pin the page count for `feedCount` values 0, 1, 4, 5, 7 and 8 with 4 per page. The expected counts are 1 displayed, 1, 1, 2, 2 and 2. Previous from page 0 should land on the last page, including a partial one. Next from the last page should wrap to 0. For 5 to 7 items, page 0 should keep all rows visible. Equivalent cases with the middle widget's page size should cover that widget as well.